When the main screen opens while the server is down, the city list never loads, and tapping search afterwards does not work as it should. The screen should handle this like any other missing choice and ask the user to pick a city and a region. It must not crash or send a half-built search.

When the cities request fails, Main_Activity shows the server_down toast and is left with no cities. The search button's handler probably assumes a city was loaded and selected. It likely reads the selection straight from the loaded data, so with an empty list it fails before it reaches the usual "choose" checks. I want a missing city to count as "nothing chosen" rather than adding a special path for the failed load. That keeps one validation route for both the fresh case and the failed case. Disabling the button would also avoid the failure, but it would give the user no hint about what is missing.

The region depends on the city, so it is also unset here. The user should see both prompts, not just the first one. The test stops the server before the activity starts and waits for server_down. It then taps search_btn and waits for three toasts in total. It checks that "Please Choose City" was shown and that "Please Choose Region" is the latest toast.